SipRequestBean is hard to read and maintain because it spells out fully qualified class names everywhere. It writes java.util.Date, java.lang.Integer, java.util.Map, java.util.HashMap, java.io.Serializable and the commons-lang builder classes in full in the class declaration, the long-to-Date and int-to-Integer setters, the dictionary methods, equals, hashCode, toString and compareTo. The sibling generated bean for SIP request logs is getting the same tidy-up. This bean should read the same way, with short type names, and its behaviour and serialized form should stay exactly as they are.

Right now SipRequestBean already imports Date and List, yet it still writes new java.util.Date(newVal) in setLastAttemptTimestamp(long) and setRequestTimestamp(long). The int overloads for status, serviceId, contentProviderId and sipRequestId wrap with new java.lang.Integer. getDictionnary and getPkDictionnary declare java.util.Map and build java.util.HashMap. The class declaration names java.io.Serializable. equals, hashCode, toString and compareTo each spell out the org.apache.commons.lang.builder package for EqualsBuilder, HashCodeBuilder, ToStringBuilder, ToStringStyle and CompareToBuilder. Nothing is broken; the long names are noise, and they make this bean look different from the log bean that is being cleaned up at the same time.

My plan is to add plain imports for java.io.Serializable, java.util.HashMap, java.util.Map and the five commons-lang builder classes, then shorten each use to the simple name. Date is already imported, so those two setters only need the prefix dropped. java.lang.Integer never needed an import, so new Integer(newVal) is fine as it stands. I am deliberately not switching to Integer.valueOf or autoboxing. That would be a reasonable cleanup, but it changes which object is created, and I want this pass to be purely textual so nobody has to wonder whether equality or caching behaviour moved.

I also considered a wildcard import of org.apache.commons.lang.builder.*. I prefer explicit single-type imports: they match how the file already imports Date, List, ServiceCache and DAOException, and they avoid possible clashes with same-named types from other imported packages. Before committing I need to check that no class named Map, HashMap, Serializable or any of the builder names exists in uk.co.talsatra.cpaserver.generated or in the other imported packages. A same-package type would quietly win over an on-demand import, but a single-type import would quietly win over it instead.

The persistence annotation deserves a moment's thought. The class is @Persistent for the Berkeley DB persist layer and is Serializable with serialVersionUID -4221137095802997559L. Changing the implements clause from java.io.Serializable to Serializable has no effect on the compiled class, so the stored and serialized formats are unaffected. I am leaving the serialVersionUID, field order and field types untouched for that reason. The seeds passed to HashCodeBuilder (-82280557 and -700257973) stay as they are too, so hash values do not shift for anything already cached or stored.

The log bean in the same change also simplifies its getValue null checks and renames a parameter. Those are separate edits in that class, and I am not touching equivalent methods here in this pass. Elsewhere nothing should need to change, since public signatures stay identical. Map<String, String> is still java.util.Map, and toString(ToStringStyle) still takes the same commons-lang type, so callers compile unchanged.

For testing, the aim is to show that behaviour does not move. A round trip through setLastAttemptTimestamp(long) and setRequestTimestamp(long) should give a Date with the same millis. The int setters should leave getStatus, getServiceId and friends returning equal Integers. equals and hashCode should agree for two beans copied field by field, and compareTo should return zero between them. getDictionnary and getPkDictionnary should still return the same keys, with "" for null values. A Java serialization round trip of a populated bean would confirm the serialVersionUID still matches, though mostly the proof is that the project compiles and existing tests pass.